The response-handling code in DeferredDeepLinkHandler is hard to read. It keeps throwaway local aliases such as `measurementHost`, `measurementHost2`, `runtimeException`, `jSONException`, `context2` and `intent2`, which only copy other variables. It also spells out raw magic values where Android already has named ones: the VIEW action string, the shared-preferences mode `0`, and the API level `34`. I want this code cleaned up so it reads as plain, idiomatic Android code, with exactly the same behaviour: the same event logging, persistence, broadcast and error logging. Anyone reviewing or changing the deferred deep link flow should be able to follow it without tracing aliases.

The handler parses a deferred deep link response. It checks that some activity can handle a VIEW intent for the link. If one can, it logs a `_cmp` campaign event with the gclid and `_cis` set to "ddp", stores the deep link in a private SharedPreferences file, and sends a DEEPLINK_ACTION broadcast. From API 34 on, the broadcast goes through ApiCompat with BroadcastOptions. Earlier in the file, another path stores a pending URL, checks that the clock exists, and then writes a retry timestamp. The logic is fine. What gets in the way is noise.

Most of that noise is local variables that only rename something already in scope. `MeasurementHost measurementHost = host2` appears twice, in two separate blocks. The RuntimeException catch copies `e` into `runtimeException` and `host2` into `measurementHost2`. The JSONException catch names its parameter `e2` and then copies it into `jSONException`. The API 34 branch copies `context` and `intent` into `context2` and `intent2` just to pass them on. None of these aliases is reassigned, so every use can point straight at the original. I'll inline each one. I'll also rename the JSON catch parameter to `e`. That is legal because the RuntimeException catch with its own `e` sits in a different, inner scope, so the two names never meet.

Next come the literals. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, `0` as the mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `34` in the SDK check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Each constant has exactly the value it replaces, so the compiled behaviour does not change. The comparison stays `<`, which keeps the same split: plain `sendBroadcast` below 34, and the options path at 34 and above. I'm leaving `"android.google.analytics.action.DEEPLINK_ACTION"`, the prefs file name and the `"deeplink"` key as strings. They are this library's own names and have no platform constants.

I could pull the persist-and-broadcast part into its own helper method. I'm not doing that here. The goal is readability with behaviour left alone, and moving code around would make it harder to confirm that the order of operations stays the same. That order matters. The comments say the campaign event is logged before persisting, and the timestamp is written after the URL. So the statements stay where they are, and I only change how they refer to things. I'm also keeping `host2.clock.getClass()` as a fail-fast null check, because the comment says that is its purpose. Written against `host2` directly, it still throws at the same point.

Edge cases to keep in mind: the RuntimeException branch still returns early without broadcasting. The JSONException handler still calls `requireInitialized` on `diagnosticsLogger` before logging. Both error messages and the exception passed along must stay the same object. Since `e` was the only thing `runtimeException` ever held, that holds. The `host4` lookup through `host2.player.host` stays as a cast, only without the middle alias.

No other files should need changes. Existing tests of this handler should pass unchanged. A test worth having covers both branches. With a resolvable link, it checks that `_cmp` is logged with gclid and `_cis` of "ddp", the deeplink is written to the prefs file, and a broadcast is sent on both the below-34 and the 34-and-above paths. When the prefs write throws, it checks that the error is logged with that same exception and no broadcast goes out. With malformed JSON, it checks that the parse error is logged. With an unresolvable link, it checks the validation warning and that no event is logged.